Preference keys such as "_main_city", "is_first_running" and "access_token" are typed as raw string literals wherever they are read or written. A typo in any one of these would quietly read or write the wrong value, and there is no single place that lists which keys exist. All reads and writes of these keys should use one shared, named definition.

MainActivity reads the selected city with PrefUtil.getString("_main_city") in two places: when it fills tvMainCity in onCreate, and when it builds the Action for the CityPopupWindow in showCity. The city-click listener writes the same literal back with PrefUtil.setString. SplashActivity works the same way with "is_first_running" and "access_token". The literals are repeated at every call site, so the compiler gives no help if one reader and one writer disagree on spelling.

I will point every call site at constants in PrefKey, in the same com.quavilio.util package as PrefUtil. Keeping the keys next to the utility that uses them makes more sense than private constants in each activity, because the same key is used from more than one class. The account token goes under a nested Account group, so login-related keys stay together. The constant values must equal the old strings exactly; otherwise existing installs lose the stored city, first-run state or token. That also makes the value match the one thing a test should check. Other uses of these literals elsewhere in the project probably exist and still need a look.